On the date/time picker screen, the expandable availabilities area is sized wrongly when the screen first opens. Also, once the max booking duration row has been hidden, it never comes back even when a maximum duration later applies. Both should show correctly.

In onCreate the ExpandableScrollManager is built right after setupToolBar, and it is passed getAvailableHeight() along with scrollView and availabilitiesContainer. At that point the views probably have not been measured or laid out yet. So the available height, and any sizes the manager reads from its containers, are likely zero or stale. Wrapping the construction in scrollView.post delays it until after the first layout pass, when real dimensions exist. I could attach a global layout listener instead, but post is simpler and only runs once. The catch is that expandableScrollManager is now assigned later. Any code that uses it before the posted runnable runs still needs a look, since it may see an unset property.

In the max-duration branch, the code sets maxDuration's text, and the else branch sets both maxDurationLabel and maxDuration to GONE. The if branch never sets them back to VISIBLE. So once the view state toggles, the row stays hidden. I'll set both to VISIBLE in the if branch. A test should switch from no max duration to a positive one and check that both views are shown. It should also check the manager's height after layout.